The movie detail screen's favorite and fullscreen controls have no test coverage. The existing MovieActivity tests only check playback records and watch history. I want a test that covers the rest of the flow. With a signed-in user, tapping favorite should add the show on the server, and tapping it again should remove it. Entering fullscreen should make the player fill the screen. The remote's centre key should pause and then resume playback, and the down key should open the landscape control panel. Without this, a regression in these TV-remote paths would go unnoticed.

The current MovieActivityTest checks that playing a show writes a video record and adds the show to history. It never checks the favorite button or the fullscreen behaviour. I want one test that walks the whole path on a real activity. It sets a user through SessionPref and opens a show with HistoryRecorder.openShow, as the other test does. It then launches the next started activity with Robolectric and waits on the existing waitFor helper until the player reports state 2, which the test treats as playing.

For favorites, I click R.id.tv_favorite and wait until the mock server has seen a request whose path ends with "user/favorite/add/TV/1.0". The click is asynchronous, so an immediate assertion would race it. To check that the server state changed, and not just that a request went out, I ask FavoriteApiHolder.api.checkFavorite("m1001") inside runBlocking and expect favorite == 1. This probably relies on the test server keeping favorites per user, which still needs a look. A second click should produce the matching "remove" request.

For fullscreen, I click R.id.tv_fullscreen and assert the player's layout width becomes MATCH_PARENT. I drive the remote through activity.onKey directly instead of dispatching key events, which avoids depending on focus in Robolectric. DPAD_CENTER should move the player to state 5 (paused) and a second press back to 2. DPAD_DOWN should make R.id.landscape_controls visible.

Separately, ContentFragment moves to BaseLazyLoadFragment. Its first page now loads in loadData once the page is shown, not in onCreateView, still only for non-cat2 channels with an empty adapter. That matters here only in that home pages no longer fetch rows eagerly.